The authentication repository no longer builds against the current data and network models. The local user and sub-user entities, the login request and the switch-sub-account request have been reshaped, and the device-model helper is now read through a function instead of a property. As a result, login, switching sub-accounts and saving the session to the local database are all broken. Bring the repository back in line with those models so these flows compile and keep working. Locally stored parent and sub-user records must stay complete and hold correct values.

The repository builds its objects with field names that the models no longer use. `updateSession` upserts a `UserEntity` through `avatarUrl`, and it sets no username, password, timestamps or account limits. It maps each sub-account DTO to a `SubUserEntity` through `nickname`, `avatarUrl`, `createdAt` and `updatedAt`. Login sends a `LoginRequest` with `phone`, `loginPlatform` and `deviceInfo`. The switch call builds a `SwitchSubAccountRequest` with `subUserId`, `password`, `loginPlatform` and `deviceName`. Both requests read `DeviceInfoProvider.model` as a property. None of this matches the reshaped types, so the file fails to compile.

The cause is the rename on the other side. The entity apparently now uses `avatar`, `createTime` and `updateTime`, and `subUserNickname` for the sub-user. Other code such as `GetLocalSubUsersUseCase` already reads `entity.subUserNickname` and `entity.avatar`. I still need to check the exact constructor signatures. My fix is to rename the arguments at each call site rather than add adapter layers or defaults to the models. The server contract and the Room schema belong to those types, and the repository should follow them.

The parent `UserEntity` probably now has required parameters with no defaults, so I have to supply every one of them. For `username` I use the phone, or an empty string when the phone is missing. The password is left empty because the app never stores it. `birthday`, `address`, `school`, `qqNumber` and `hireDate` are null because the login response does not carry them. `roleId` is 0. I take a single `now` so that `createTime` and `updateTime` match. `maxSubAccounts` comes from the response and falls back to 3 when it is absent. That fallback is an assumption, so I should confirm it matches the server's default.

I also tighten `updateSession` so that `authData` is non-null. That means the interface declaration has to change, and every caller that might pass null needs a look. The existing `authData?.user?.userId` safe call becomes redundant but stays harmless. The per-item try/catch around sub-account mapping stays as it is. So an unknown status string, which makes `SubUserStatus.valueOf` throw, still only skips that one entry.

Tests should cover four things. First, a login request carries the phone as `identifier`, "APP" as `platform`, and the model from `getModel()`. Second, a switch request carries `targetSubUserId` and an empty `verificationValue`. Third, after `updateSession` the stored parent has the phone as `username`, equal create and update times, and 3 sub-accounts when the response omits the limit. Fourth, sub-users keep their nickname, avatar and timestamps, and a DTO with a bad status is dropped while the others are still saved.